The token request crashes with a NullPointerException when no callback is registered with TokenManager. This happens while the URL is built, where the partner value is appended, and while the extra params are added. The request should still go out when there is no callback: the partner is left empty and no extra params are added.

Right now the request URL ends with "&partner=" followed by TokenManager.getInstance().getCallback().getPartner(). Later a loop walks getCallback().getExtraParams().keySet() and adds each entry to the RequestBuilder. Both places dereference the callback without a check. When nothing is registered, the NPE fires before enqueue runs. The existing comment already says the callback may be null, and the listener paths check it before reporting. Only the request-building part was missed.

I'll guard each use. The partner becomes an empty string when the callback is null, so the URL keeps its shape and the signature/ts parts stay the same. The extra-params loop only runs inside a null check. I'm not returning early or failing the request, because the listener is already written to handle a missing callback. It still doesn't cover a null getExtraParams() map or a null partner string; I'll check whether that's possible. A test should call the API with no callback set. It should confirm that no exception is thrown, that the URL ends in "&partner=", and that only the fixed params are present.